In the related short-video list, an item with fewer than four cover URLs, or none at all, can show stale cover images left over from a recycled row. Every cover slot without a URL should show the default placeholder, so an item never displays another item's images.

The view holder binds up to four covers, cover1 to cover4, from imgs and loads only the slots that have a URL. Extra URLs are ignored. When imgs is null or shorter than four, the remaining ImageViews are left as they were. Because RecyclerView reuses holders, those untouched slots keep the previous item's covers, and any Glide request still running on them can finish later. So I need to reset every unfilled slot on each bind.

I'll count the filled slots as 0 for a null list and otherwise as the list size. Then I clear each cover whose index is at or above that count, before the existing loading runs. Setting a drawable directly would leave earlier requests alive. Loading a null model through Glide with the R.drawable.ec9 placeholder cancels the old request and shows the placeholder, so I'll put that in a small clearCover helper. A test should bind a four-cover item, then a one-cover item, into the same holder and check that slots two to four show the placeholder. The null and empty cases should show it in all four.